The orders-list test checks only that the "4" tab holds 11 rows. It never proves that a row far down the list can be reached and opened. The test should scroll to the last row, tap it, and confirm that the meeting order detail screen opens. This shows that long lists stay usable.

Right now the MyOrdersTest case builds MyOrderActivity and asserts that the "4" tab's rv_list adapter reports 11 items. It then waits for the "1" tab's empty view. A count check like that passes even if rows off the bottom of the screen can never be brought into view or clicked. I want to switch to that tab through the mi_tab title at index 3, tap view_item on row 10 (the last of the 11), and assert that the next started activity is MeetingOrderDetailActivity.

I need TestSupport.tap to bring an off-screen view into view. Without that, its "shown for a second" wait would never pass for a row below the fold. Asking the view's scrolling parents to bring its rectangle on-screen on every frame does this for any caller. A test-specific scroll call would only help this one test.

Sibling tests in other classes pick up the same pattern for last rows, and the shop list gets a swipe helper for paging. The added assertions should stay ahead of the existing empty-state wait on the "1" tab, so that check still runs last.